AccountHandler's public method names don't match what they queue. sendMessage queues a vCard request, setStatus sends a chat message, removeContact subscribes, and updateContact deletes. Callers in the XMPP manager and event listener are easy to misread or misuse. The methods should be named for what they do.

In XmppManagerImpl, the send path calls handler.setStatus(message), and the doc comment on that method says it queues a SendMessageCommand. The contact-removal path calls handler.updateContact(...), whose comment says it queues a DeleteContactCommand. So today's behaviour is correct, but only by accident of naming. In XmppEventListener, a vCard request goes through sendMessage(jid) and a subscription request goes through removeContact(from). Anyone reading these call sites would assume the wrong action.

I'll rename the AccountHandler methods to match their commands and their doc comments: requestVCard, sendMessage(XmppMessage), subscribe, deleteContact. I'm renaming rather than adding new methods alongside the old ones, because stale aliases would keep the confusion alive. This is a pure rename, and no behaviour should change. The risk is an overload mix-up: sendMessage(String) becomes requestVCard(String) while sendMessage(XmppMessage) takes over the name, so every caller must be updated at the same time. Other callers elsewhere in the project still need a search. A test should check that each manager or listener entry point queues the expected command type.